The static field that carries the chosen image from OrientationActivity to ActivityCrop is misspelled as `bitma`. FreeCropView's scaling helper is misspelled as `scaleBitmapAndKeepRation`. These typos make the code harder to read and search. Both names should be spelled correctly everywhere they appear, with no change in behaviour.

Today OrientationActivity holds the picked image in a public static field named `bitma`. ActivityCrop reads that field as its source, and its class comment refers to it. OrientationActivityTest resets the field and checks its width, and ActivityCropTest seeds it with a filled bitmap. Separately, ActivityFreeCrop calls `FreeCropView.scaleBitmapAndKeepRation`. This is purely a naming problem. I am renaming the field to `bitmap` and the method to `scaleBitmapAndKeepRatio`. Adding aliases would keep the misspelling alive, so I won't.

Because both are Java identifiers, every reference has to move at the same time or the build breaks. That covers the declarations in OrientationActivity and FreeCropView, ActivityCrop's read and its comment, ActivityFreeCrop's call, and both tests. I still need to search the whole project for any other uses, including reflection or string references. No test logic changes: the existing tests already pin the behaviour, such as the 40-pixel width check after a result comes back.